Asking a process instance for its active executions also returns executions whose state merely contains "active", such as inactive states other than inactive-concurrent-root. Only genuinely active executions, including the active concurrent ones, should come back. Callers use this list to show and act on the nodes currently running, so inactive entries there are wrong.

When the requested state equals EXECUTION_STATE_ACTIVE, the query appends "exe.state like :state and exe.state != 'inactive-concurrent-root'" and binds :state to the state wrapped in "%" on both sides. That is a substring match. Any state containing the text "active" matches, and every "inactive-..." state does. Only inactive-concurrent-root is ruled out by name. I could list further != exclusions, but then each new inactive state becomes a silent leak. The real fault is the leading wildcard. So I keep the HQL as it is and bind the parameter as the state followed by "%" only, a prefix match. That still matches states that start with "active", the concurrent variants among them, and rejects anything starting with "in". The explicit inactive-concurrent-root check becomes redundant but harmless, so I leave it.

The HQL is built in one branch and the parameter is bound in a mirrored branch further down. Only the binding and the comments need to change, and both conditions must stay in step so the named parameter is always bound. The suspended branch keeps its exact match. A test should give one instance executions in active, active-concurrent, inactive-concurrent-root and some other inactive state, then check that only the first two are returned.